The Parcelable creators that read DeviceOrientationRequestInternal and related types rely on a helper class, t6.b_2, whose one-letter methods (u, t, f, j, e, k) say nothing about what they do. That makes the parsing loops hard to read, review or debug. The wanted outcome is for these creators to read the same fields through the standard, descriptively named safe-parcel reader API, with the same field ids and defaults, so the parsing logic is clear at a glance.

Today createFromParcel calls t6.b_2.u to get the end position and then loops on dataPosition. It sends field 1 to t6.b_2.e with p7.w_2.CREATOR, field 2 to t6.b_2.j with ClientIdentity.CREATOR, field 3 to t6.b_2.f, and any other field to t6.b_2.t. It closes with t6.b_2.k. From their arguments and how they are used, these look like the usual safe-parcel operations: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. I'll import SafeParcelReader and call those by name. I won't rename or wrap t6.b_2, because the sibling creators (StatusResultCreator and DeviceOrientationRequestUpdateCreator) are moving to SafeParcelReader in the same way, and the aim is one readable API everywhere. In those files, t6.b_2.p maps to readIBinder and t6.b_2.q maps to readInt. The remaining creators that still use t6.b_2 probably need the same pass, but I still need to check them.

The control flow and the defaults should stay exactly as they are. Request and clients start from DeviceOrientationRequestInternal.DEFAULT_REQUEST and DEFAULT_CLIENTS, and tag stays null when field 3 is absent. A test should write a parcel with each field present, then with some absent and with an unknown field id. It should check that the object read back has the same request, clients and tag, or the defaults, as before, and that the parcel's end position is still enforced.